The TIMEOUT enum stores screen-off timeouts in milliseconds, for example 30000 for 30 seconds, but its accessor, lookup and related comments all say "seconds". The naming should match the real unit so that readers and callers don't mistake the stored values or the database column for seconds.

Today TIMEOUT keeps its value in a field called second, exposes it through getSecond, and looks it up with fromSecondValue. Yet the constants hold values like 600000 for ten minutes, and the getter's own doc says the value goes straight into SCREEN_OFF_TIMEOUT, which Android reads in milliseconds. The comment in AddModeActivity says the spinner's timeOutMap maps names back to seconds, which is wrong. The code behaves correctly. Only the names are wrong, so I'm renaming rather than converting. Dividing by 1000 would break the values already stored in the database and written to the system setting.

I'll rename the field, constructor parameter, getter (getMillis) and lookup (fromMillis), and fix the comments in AddModeActivity. Every caller also needs updating: the edit and view activities, DatabaseHelper's timeout column comment, and SettingHelper, whose setTimeOutBySecond becomes setTimeOutByMillis. NEVER stays -1, and an unmatched value still falls back to NEVER. The existing test should keep pinning that 45000 gives NEVER and 30000 gives SECOND_30.